Layout nodes built here rewrite their measure policy, composition locals, composite key hash and modifier on every recomposition, even when nothing changed. Each of these should be applied only when it differs from the node's current value. Other layout call sites already do this.

Right now the row in MultiSelectContent emits its node and then calls Updater.set for the measure policy, the current composition-local map, the boxed key hash and the materialized modifier. AppUtils.resetState runs between the key hash and the modifier, and only then do the header and child sections start. Since set writes unconditionally, every recomposition of this row pays for those node writes and anything downstream they trigger. One other place (AppUtils2) already goes through Updater.setIfChanged for the same four setters, so the codebase is inconsistent about this.

I want a single helper, AppUtils.updateIfChanged, and every call site uses it, replacing both Updater.set and Updater.setIfChanged. That keeps the compare-then-write behaviour in one place instead of being chosen differently per file. The ordering stays as it is: policy, locals, key hash, then resetState, then modifier, before any child section. ValuesHelper needs the same swap, and other layout emitters probably do too. A test should check that recomposing with unchanged inputs writes nothing to the node, and that a changed modifier or policy still reaches it.